The moon fill colour swatch on the main settings screen does nothing when tapped, so users cannot pick the colour used to draw the moon on other screens. Tapping it should open the palette, and the chosen colour should persist like the weekday and status bar colours.

Today MainCategory's colour-saving switch already has a "mdvMoonFillColor" branch. It stores moonFillColor and writes General.moonColor as an eight-digit hex string. Nothing reaches it, though, because the MoonDayView with that id never gets a click listener. It is also never given a phase, so it probably draws nothing useful as a preview. I'll set it up in the same place as the other swatches. I'll give it a fixed phase using General.defaultHemisphere and attach a MoonFillColorClickListener, matching how the other swatches wrap their views in a dedicated listener. In the save branch I'll call setPrimaryColor so the swatch shows the new colour straight away, without waiting for a restart.

For the test, I'll extend the existing weekday/status-bar test in MainScreenSettingsTest rather than add a separate one, since it already covers the full flow of clicking a swatch, picking a palette cell and restarting the activity. It should click mdvMoonFillColor and then choose palette index 9. After restarting, it should assert that General.parseColor(General.moonColor) equals PALETTE[9], and I'll rename the test to reflect the wider coverage.